The formula parameter in IDataSet.checkPerm and in SingleValueDataSet.getResult is named "exception" even though it holds formula text. The misleading name makes the permission-check path harder to read. The name should describe what the value is, and behaviour must stay exactly as it is.

checkPerm(String exception, Long modelId) takes a formula string. Non-admins reach FormulaCheckUtil.getParamIndexExp and getParamIndex, which split the formula into parts. The dimension segment is then picked with pair.p2 and split on commas. The Javadoc says "公式" (formula), and an inline comment explains that a parameter called exception actually holds formula text. SingleValueDataSet.getResult has the same naming: it fills missed params into the string, passes it to checkPerm, and then passes it to addCalculateExpress4Book. I'll rename the parameter to expression in both methods and in the @param tag, and shorten the comment to describe the index-pair lookup only, since the name now explains itself.

Parameter names are not part of the Java method signature, so this is source-only. Overrides and callers of checkPerm compile unchanged, but implementors that copied the old name probably deserve a look. No new test is needed. The existing permission tests and a clean compile should show that admin short-circuiting and the "NaN" return stay the same.